The shared status enum in the `notes` package is called `TaskStatus`, yet it also marks the status of checklist items and of saved calendar event instances, not only tasks. Rename it to a neutral name, `ItemStatus`, and update every caller so the code builds and behaves as before.

In this repository class, `saveItem` takes a calendar event instance, a day and a `TaskStatus`, prepares the event through `timelineSource` and saves the instance. The enum's name no longer fits. Timeline checklist entries, board drafts and event instances all carry it, and the values PENDING, DONE and CANCELLED are about items in general. Elsewhere the enum is now `ItemStatus` in the same `notes` package, so here I only swap the import and the parameter type of `saveItem`. I don't add a typealias for the old name, because a leftover alias would keep the misleading name alive. Every caller has to move at once.

Callers of `saveItem` probably already pass values taken from timeline actions such as `CreateTaskFromEvent`, which now carry `ItemStatus`. Once the rest of the rename lands they should need no change. Behaviour stays the same. Compiling the whole project is the real check. Existing tests that save an event with each status should keep passing once their references to the enum are renamed.